In native SAT mode, reversing a payment (aCFEstornarPagamento_SAT) has no effect. The value stays with the form it was paid in, so the CF-e that is sent lists the wrong payment forms. The reversal should move the given value from the original payment form to the new one and leave the total paid unchanged. If no payment of the original form can cover the value, it should fail with -1, as the NFC-e reversal does. The result must also survive an app restart before the sale is closed.

Today InfCFe.estornaPagamento is an empty stub. Its parameters (cMP, vMP, cAdmC) also don't match what a reversal needs: an origin form, a target form and a value. Nothing changes in pgto and nothing is persisted, so the closing XML still shows the original split. I'll change the signature to (cMPOrigem, cMPNovo, valor) and have it throw TelleviaCheckedException(-1). The facade call path still needs a check that it passes the arguments in that order. To reach the data I need Pgto.getMP, MeioDePagamento.getcMP and a setter for vMP. I'll mutate the list directly rather than go through Pgto's remove, which gives -99 on an empty list and is meant for cancelling payments, not for moving value between forms.

The rule is to take the first payment whose cMP equals the origin and whose vMP is at least the value. If some amount is left, I reduce that payment to it, formatted with Locale.US to two decimals, and append the new form. If the value is exact, I replace the payment in place so no zero-value MP stays behind. Then I persist. If no payment qualifies, that is -1. Amounts are compared as doubles, and formatting the remainder keeps 30.00 clean.

The test should pin down three things: reversing from a form that was never used returns -1, and a valid 01→03 move of 20.00 on a 50.00 payment returns 1. It should also check that after a simulated restart the sent pgto reads 01 with 30.00, then 03 with 20.00. The restart step is the same reflection reset that tearDown already does, so I'll pull it out into a helper.